ServiceProblemAdapter, like the other list adapters, no longer builds against the jess.arms framework library the app now links. That library exposes its app component and image loader under different names. The adapter must compile again and still get its image loader from the app component.

Today the ServiceProblemAdapter constructor imports AppComponent, ImageLoader and ArmsUtils. It calls ArmsUtils.obtainAppComponentFromContext(context) and then imageLoader() on the result. The library we build against no longer provides those names. The same roles appear to sit at com.jess.arms.a.a.a_2 for the component and com.jess.arms.http.imageloader.c for the loader. The static lookup from a context is com.jess.arms.c.a_2.d(context), and the loader getter is e(). These names are unclear, so I am matching them to the old calls by position and signature, and I will confirm each one against the library before relying on it.

Two different classes are named a_2, in two packages. Importing both would clash, so I use fully qualified names instead of imports. GoodsAdapter2, SplitOrderAdapter, MakeOrderGoodsAdapter and OrderListAdapter have the same constructor pattern and need the same change. Where those adapters use the ImageConfigImpl builder, they move to glide.i.r() with a(...) calls. The Context passed in still has to reach the app component, as it did before. A compile check plus a test that constructing the adapter gives a non-null mImageLoader would pin this down.